Several core classes in the card-game code have names that say nothing about what they are. The abstract base every solitaire game extends is called BaseScreen, the table of piles is Board2, and a single card is CellInfo. This makes the game code and the tests hard to read and search. These types should carry names that describe their role, used the same way everywhere, including in the games test suites, with no change in behaviour.

This test class reaches into the running game through g(), which returns app.gameState typed as BaseScreen. The rig helper clears and refills piles on g().instance, a Board2, by building CellInfo objects from rank and suit letters. It removes any existing card with the same level and kind from every pile so that each card is in play only once. The pile-dump helper reads cards back through cardAt as CellInfo. Only the type names are misleading; the logic itself is fine. The abstract game class is becoming CardGame, Board2 becomes Board, and CellInfo becomes Card. The other renames, SpriteList to TableLayout, DrawParams to PileLayout and ItemStack to Pile, don't touch this file.

Because this is a pure rename, the fields used here (stacks, stackCount, items, getItem, level, kind, active) keep their names, and the Card constructor keeps its byte, byte, boolean signature. Only the type references in this file change. Nothing in the logic moves, so I don't add a new test. The existing GamesTwoTest and GamesOneTest cases need to compile and pass unchanged. Every game subclass, like Spiderette, and every test helper must switch over together, or the build breaks. Comments that name the old classes should probably be updated as well, so no stale name remains.